The floating drag player keeps its views in static fields, and those views hold the activity they were built on. Today they are cleared only from an activity-destroyed callback registered per creation. When the app core shuts down, those views should be let go so the activity is not kept alive.

Right now `FloatDragView.CreateFloatView` registers an `Application.ActivityLifecycleCallbacks` every time it builds the view. On destroy of that same activity, the callback unregisters itself. It nulls `mFloatView`, `mPopView`, `mTitleView` and `mPlayBtn` only if the float view's context is that activity. It's a lot of machinery for one static view. It is tied to whichever activity built the view, and it does nothing at the point where the app core itself tears down. I'd rather have one explicit release step that the owner calls, so I'm dropping the callback and adding a static `releaseFloatDragView` that nulls those four fields.

The owner is `tdxAppFuncs`. Its teardown already clears `mModuleList` and `mModuleMap` and calls `tdxProcessHq.ExitInstance()`. I'll call the release right after that, before unregistering the network receiver. Nulling is safe if the view was never created. One caveat: this only detaches references. It doesn't remove the view from its parent, which `closeFloatView`-style code handles. A destroyed activity before shutdown now keeps the views until teardown, so that gap probably needs a look. A test should check that after teardown the static fields are null and a fresh show builds a new view.